The JSON parsing in LotoSoVoiCucDaiImp is hard to read because of a misleading local variable. In the loop that builds LotoSoVoiCucDai records, the object being filled is named LotoDenKy. That suggests a different kind of record, and its capital letter makes it look like a class name. Similar loops in other parser classes use the same kind of ill-fitting names. Each local should be named after what it actually holds, in lower camel case, so the code reads correctly and stays consistent across the parsers. Parsing behaviour must stay exactly the same.

The loop over jsonArrItems turns each entry into jsonObjThread and creates a new LotoSoVoiCucDai. It fills the record with getString for GanCucDaiDenNgay, GanCucDaiTuNgay, Loto and NgayVeGanNhat, and getInt for NguongCucDai, SoNgayChuaVe, TongSoDaVe and VeGiaiDacBiet, then appends it to this.arrayLotoSoVoiCucDai. The only thing wrong is the name LotoDenKy. It is upper camel case, so a reader may take it for a type. It also names a different statistic from the one being built. It looks like it was carried over from another parser, though that is unclear.

I'm renaming it to lotoSoVoiCucDai, which is the class name in lower camel case. I'm not choosing something short like item, because the other parsers get the same treatment. In LotoGanCucDaiImp the local named arrayLotoGanCucDai shadows the field this.arrayLotoGanCucDai and becomes lotoGanCucDai. In LotoNhieuCauImp, mChuKy becomes lotoNhieuCau. The adJO JSON locals in ViewThamkhaoMBContentsImp and LotoStatisticsImp become jsonThread, or jsObj for the parseLotoCouple parameter. The new name here is a local inside the loop body, so it collides with nothing. The field keeps its array prefix and its this qualifier, so the two stay easy to tell apart.

This is a pure rename, and every use of the variable inside the loop has to change with it. The setters, the JSON keys, the choice of getString versus getInt, and the add call into the list all stay as they are. That includes the current behaviour of throwing JSONException when a key is missing. No new test is needed. Any existing test that parses a sample reply should still produce the same list of LotoSoVoiCucDai, in the same order and with the same field values. Compiling is the main check that no reference was missed.